The beacon state field in RegisterActivity is named BEACON_STATE, in the all-caps style normally kept for constants. It is actually mutable per-instance state: the monitor callbacks keep rewriting it, and it is read when the confirm fragment is updated and by isActiveBeaconState(). The name misleads anyone reading the class and clashes with how other instance fields are named. Please rename it to the usual member-field convention, along with the comments that mention it. Beacon behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches ShiftRegisterActivity and several fragments.

RegisterActivity keeps a private int BEACON_STATE, starting at -1. Its Javadoc says 1 means inside the beacon region, 0 outside, and -1 not determined yet. In onBeaconServiceConnect, the MonitorNotifier sets it to 1 in didEnterRegion, to 0 in didExitRegion, and to 1 or 0 in didDetermineStateForRegion depending on whether the state is INSIDE. Each callback then posts the sticky "eventFromBeacon" string. updateFragment passes the value to RegisterConfirmFragment.updateBeaconState, and isActiveBeaconState returns it. Nothing about it is constant, so the upper-case name is simply wrong for what the field is.

I'm renaming it to mBeaconState, matching the m-prefixed fields the activity already uses, such as mBeaconManager. The name describes what the field holds, so a shorter or more abstract name isn't needed. I'll keep the public accessor isActiveBeaconState as it is. Callers outside this class probably use it, and renaming it would widen the change beyond a private field, which I want to avoid.

Two comments mention the field by name and need to follow the rename. The first says each callback sets the state before posting, because the String subscriber reads the field rather than the posted text. The second, in the RemoteException catch, says the value stays -1 if monitoring never starts. Both must keep their meaning, and that ordering constraint is exactly what the rename must not disturb. So every assignment stays in front of its postSticky call, and the values 1, 0 and -1 are unchanged. Since the field is private, the compiler will flag any reference inside the class that I miss.

ShiftRegisterActivity has the same BEACON_STATE field and gets the same treatment. The same cleanup also renames the generic ARG_PARAM constants in CalendarFragment, CouponsFragment and RegisterConfirmFragment, and moves callers from getSettingsDataStore to getSettingsDataSource, including in MyFirebaseInstanceIDServiceTest, which sets up RegisterActivity. No behaviour is meant to change. A test should pin down that isActiveBeaconState returns -1 before any monitor callback, 1 after an enter or INSIDE determination, and 0 after an exit or OUTSIDE determination. It should also check that the confirm fragment receives the same value when the sticky event is handled.